Opening an article from the news feed loses what the feed answer says about which domains are news and which are ads. The article screen therefore cannot tell what kind of link each visited page is, so the visit record it uploads on close does not mark the article's own page as news. A tap on a feed item should hand the feed's news and ad domains to the article. The uploaded record should then list each visited URL with its kind, so visits can be counted as news or ads.

Today the adapter's click listener starts WebActivity with only "url", "org" and "from". The feed response in MainActivity2 is parsed into items and passed to adapter.setData. Any streamNewsDomains and streamAdsDomains fields in that answer are never read, so nothing downstream can use them. The existing test, closingAnArticleUploadsItsRecord, also skips the feed. It builds WebActivity from a hand-made Intent carrying url and org, which would never notice a value the feed should have supplied.

The domains come with each feed answer, not with each item. So I keep them on NewsAdapter and set them through setDomains when a response arrives, just before setData. The click listener then adds them to the intent as "streamNewsDomains" and "streamAdsDomains". I could put them in a static or in preferences, but then the article might classify against domains from a different answer than the one that listed the item. The intent keeps them tied to the tap. Copying them onto every FeedItem would work as well, but it repeats one per-response value for every item.

For edge cases, optString gives an empty string when a field is missing. WebActivity probably must treat an empty string the same as no domains at all. Before the first answer arrives the fields are null, but there are no items to tap then anyway. Items with a null url still get no listener. A refresh calls setDomains again, so later taps use the newest values. The WebActivity side still needs a look, and probably needs work. It has to read the two extras, split the comma-separated domains, match each URL it sees in onPageStarted against them, and write URL–kind pairs into the track upload. The stub server's feed answer probably has to include domains that match its own host, or the article URL would never come out as "news".

For the test, I want the real path from feed to article. The await-then-measure-and-layout steps move into a shownList helper, so both tests get a laid-out list. The first line of news.json gains "org":"n1", since the org now comes from the item and not from a hand-built intent. The test taps child 0 and takes shadowOf(feed).getNextStartedActivity() as the WebActivity's intent, so the extras are exactly what the adapter sent.

Robolectric does not load pages. So the test calls the WebView client's onPageStarted with the article's URL, which makes the activity see a visit. It then taps back and destroys the activity.

The assertions check that the single news/track upload still carries "org":"n1". They also check that it ends the visit entry with the article's 1.html URL paired with "news". That pins down the whole chain: the feed answer gives the domains, the adapter carries them, and the article classifies its visit.